The test harness for the app can only launch the main activity the way the launcher does. Sign-in now returns through the browser by a link into the app, so tests need to cold-start the app from such a link and check that the returning sign-in is handled correctly.

Today the `App` test helper installs the keystore stub, builds `MainActivity` through `Robolectric.buildActivity` with no intent, and then pulls out the activity and its bridge WebView. Returns that arrive while the app is already running can be fed in later through `controller.newIntent`. A cold start, where the return link itself launches the activity, cannot be expressed, and that is the case where the redemption has to wait until the page on the right origin has loaded.

I keep the no-argument constructor, so existing tests are untouched, and make it delegate to a new constructor that takes an `Intent`. That constructor passes the intent into `buildActivity`. A null intent probably gives the plain launcher start, so one code path covers both. A separate subclass or a factory method would only duplicate the setup. The new cold-start test should start the app from a return link with a valid state. It should check that nothing is redeemed while a different page is loaded, and that the redemption runs once the origin page loads.